On the FTG store list screen, the screen closes itself as soon as loading begins, so the user never sees the loading state. The follow-up step after loading also misbehaves. Loading should be shown while the work runs and dismissed when it ends, on both success and error. Navigating home, or on to basket creation after a store is picked, should go through the FTG flow's own navigation rather than the generic store picker's directions. The screen should also keep building against the view model's current "all stores farther than range" check.

Right now the event collector maps Event.Loading to closeScreen(), which tears the screen down at the exact moment it should start showing progress. Event.Loaded and Event.Error both call dismissLoading(). Loaded then navigates with StoreNavigation.globalActionHomeFragment(), and the store click uses StoreNavigation.globalActionCreateBasketApiFragment(). This fragment lives in the FTG flow, but its directions come from the store picker's navigation class. That is probably why its transitions are unreliable here.

I'll pair the handlers instead. Loading calls onDelegateStart() and both terminal events call onDelegatePause(), so whatever starts the indicator is also what stops it. The existing comments about dismissing before moving home and before showing the error still describe the order. FtgInstructionsNavigation already has globalActionCreateBasketApiFragment, so I'll give it a globalActionHomeFragment that wraps R.id.global_action_home_fragment. Then I can drop the StoreNavigation import entirely and not mix two navigation helpers in one fragment. The view model's check is now areAllStoresFartherThan, so the call that feeds both the map and the list needs that name. Whether onDelegateStart/onDelegatePause behave as a loading show and hide on this base class still needs a look.

A test should check three things. A Loading event leaves the fragment open with loading visible. Loaded hides loading before navigating to the home action. Error hides loading and shows the message. Selecting a store should still track the event, with an empty key when storeKey is null, and navigate to the create-basket action.